ProcessViewModel no longer builds against the reworked ResourcePreloader and AiReviewManager APIs that the review screens now share. Its state-callback hookup and its review-id lookup must follow the current APIs so daily word and grammar review still prepare and start.

Right now startProcessing registers its listener through setStateCb with a trailing lambda. That lambda treats states 4, 5, 6 and 7 as the end of processing and sets downloading to false. buildInfo builds a ReviewSession from the current course id and AiReviewManager.getReviewKpIds, passing type 1 for words and 2 otherwise. The preloader side and AiReviewManager are being reshaped in the same sweep. ReviewViewModel2 already moves to assigning processor.stateCb directly, and the lookup becomes getReviewKpids. So this file has to follow, or it stops compiling.

I will keep each edit to the call site only. I assign the same lambda to stateCb, so the terminal-state check and the downloading reset behave exactly as before. I switch to the new lookup name with the same course id and the same 1/2 type argument. I will not add a wrapper or an adapter in this view model. That would hide the rename instead of matching how ReviewViewModel2 is written. I still need to check whether any other callers of setStateCb or getReviewKpIds remain in the project.

A test should pin down three things. States 4 through 7 clear downloading, and other states do not. buildInfo asks for word ids with 1 and grammar ids with 2.